In the city selection screen, the field holding the group nodes built from the loaded city data is called `selectedNodes`. It actually holds every province group, selected or not. The confirm handler loops over it with a variable named `selected`, which makes it look as if the list were already filtered to the user's choices. That misleads anyone reading or changing the confirm logic about where selection is decided. The field and loop variable should be named for what they hold, and the comment in the confirm handler should match. The screen's behaviour should not change.

Right now the observer on the city data rebuilds the list from `ItemHelperFactory.createItems(cities, CityGroupNode.class, null)` on every emission. It then walks the groups to attach the refresh listener and preselect the children of the group matching `parentId`, and passes the whole list to `treeAdapter.getItemManager().replaceAllItem`. The confirm branch for `R.id.right_tv` loops over the same list. It is that loop which decides, through `isAllChildrenSelected()` and the related checks, which names and ids count as chosen. So the list is the full set of city group nodes. Calling it `selectedNodes` and the loop variable `selected` implies a filtering step that does not exist. That makes the confirm logic easy to misread, for example assuming every entry should be added to `names` and `ids`.

I'll rename the field to `cityNodes` and the loop variable to `node`, which describe the contents without claiming anything about selection state. I'm not adding a separately maintained selected list. That would duplicate the state already tracked on the nodes, and it would have to be kept in sync with the rebuild that happens on every emission. The comment saying the list is only filled once data arrives gets the new name. The comment about groups being rebuilt and dropping earlier selection stays as it is, because it is still accurate.

Every use of the field is inside this class: the initializer, the observer loop, the adapter hand-off and the confirm loop. The field is private, so nothing outside needs updating, but I'll still search the class for any leftover reference. Behaviour is unchanged, so no new test is needed. An existing check should confirm that confirming before data arrives returns nothing chosen, and that a fully selected group still reports its province name and all its city ids.